The main screen has three bottom-bar tabs (home, invest, me), but switching tabs only changes which tab looks selected. No content appears for any of them. The invest tab is the first one with a screen ready, so it should actually show its page inside the main container when selected, and hide again when the user moves to another tab. The home and me tabs have no content yet and should keep working as they do. Switching between any two tabs, in either direction, must never crash, and the invest page must not pile up duplicate copies.

Right now MainActivity builds the BottomBarTab array, and its tab-switch handler only flips the selected state of tabs[current] and tabs[position] before storing the new index. Nothing is ever loaded into the content container, so a tab has nothing to show. I want one root fragment per tab, kept in a three-slot SupportFragment array indexed the same way as the tabs. Only slot 1 gets filled for now, with InvestFragment.newInstance(). The other slots stay null until their screens exist.

To load the roots I'll use the Fragmentation helper loadMultipleRootFragment on R.id.fl_container. It adds all the roots once and shows one of them. That's better than replacing the fragment on every click, because each tab keeps its state and back stack. The helper doesn't accept nulls, so I collect the non-null slots into a list first. The index to show is roots.indexOf(mFragments[current]). When current points at an empty slot, that index is probably -1, and I still need to check how the library treats that; the hope is that every root is added hidden. For switching, showHideFragment covers the case where both tabs have a root. I also need the mixed cases. Going from an empty tab to invest only shows the target. Going from invest to an empty tab only hides invest. Going between two empty tabs does nothing. Those single show or hide calls go through commitAllowingStateLoss so they match the helper's tolerance of state loss.

Tests should check several things. At start the invest fragment is added exactly once. Selecting invest makes it visible. Leaving it for home or me hides it. Moving between home and me never touches the fragment manager or throws. Coming back to invest shows the same instance, not a new one. Restoring after recreation still needs a look, since the array is filled fresh in init.